In the maintenance list, tapping the row area of an item (not the checkbox itself) visibly ticks or unticks the abnormal checkbox, but the item's data keeps its old state. The stored choice should match whatever the box shows, however the user toggles it, so submitted results are correct.

Each child item has two ways to toggle `cbAbnormal`. A direct tap goes through its click listener, which by then sees the new `isChecked` state and writes it into `childBean`. The `llShowData` row listener flips the box with `setChecked`, but that call does not fire the checkbox's click listener. So the bean is never updated on that path, and the UI and data drift apart.

The smallest fix is to write `childBean.setChoose(cbAbnormal.isChecked())` in the row handler right after the flip. I prefer this to switching to an `OnCheckedChangeListener`. That listener would also fire when the adapter calls `setChecked` while binding recycled views, and writing a stale or foreign state into a bean is exactly the bug to avoid. I also update the comments so they describe both paths.

A test should toggle via the row twice and assert that the bean and the checkbox agree each time. It should also check that direct box taps still update the bean.